HomeViewModel's API is changing: its state is set through plain assignable properties instead of setter methods, and the page id is read through a function. HomeFragmentV2 still uses the old calls, so it no longer builds. It needs to build again and keep behaving the same, including nav mode and the page id it reports.

Right now HomeFragmentV2 sets the "no head DIY" flag with viewModel.setNotNeedHeadDiy(isNav.toInt()) while it reads its arguments. Its pageId() override returns viewModel.pageId as a property. Both of these assume the view model's old shape. Once HomeViewModel exposes isNotNeedHeadDiy as a mutable property and offers getPageId() as a function, these call sites stop compiling. I could put thin setter wrappers back into the view model, but that keeps two ways to write the same state. I would rather update the callers directly.

The values stay the same. isNav is still derived from diyNavData != null, and isNav.toInt() still goes into the flag. pageId() still just forwards what the view model reports. WhitelistFra gets the same treatment for getDiyPageReq, isWhiteListPage and isNotNeedHeadDiy. Any other users of HomeViewModel probably need a look as well. A test should check that nav mode still sets the head-DIY flag to 1, and 0 otherwise. It should also check that pageId() still returns the page id for a loaded page.